The document-creation use case no longer builds. The asset API, the document DAO, the exception classes and the use-case interface have all changed their signatures, and this implementation still calls them the old way. Please bring it in line with the current declarations so that it compiles again. Behaviour must not change. A document is checked for an allowed format, saved locally, then created or updated on the server. Every failure, including a missing or null input, must still come back as a failed Result and never be thrown, because callers depend on that contract.

Today `invoke` takes a non-null `CreateDocument`. It looks up the user identity by `customerId` and rejects disallowed MIME types with `UnAcceptableFileFormat`. It then builds the asset, stores the row, and uploads it. The upload step throws `FileNotFound` if the file is missing. Otherwise it calls `apiAsset.createDocument` or `apiAsset.updateDocument` depending on `isCreated`. On a `DocumentAsset` response it writes the server id back through `daoDocument.updateServerId` and copies it onto the asset. Any other response type raises `UnExpectedTypeException`. All of this sits inside try/catch blocks that turn throwables into failures.

The code does not compile because the things it calls have moved underneath it. The named arguments no longer match.
- The API methods now take `customerID`, `projectID`, `documentUuid`, `fileName`, `async`, `createdAt` and `file`.
- The DAO's `updateServerId` takes `uuid` and `updated`.
- `UnAcceptableFileFormat` takes `format`.
- `FileNotFound` takes `useThumbnailAsset`.

`UnExpectedTypeException` now seems to take the provided value first and then a single expected instance, not an array. The same reordering probably shows up in the BIM use case, which suggests a project-wide signature change. The interface's `invoke` probably now declares `CreateDocument?`, so the override has to follow. `createdDate` also appears to be nullable now, since calling `toStringZ()` on it directly would no longer type-check.

I want to fix this by renaming arguments and adjusting nullability at the call sites. I will not touch the callees, because other files already depend on the new signatures. For the nullable `document` I use `document!!` rather than an early `Result.failure` branch. The dereference sits inside the existing try, so a null produces a `NullPointerException` that the catch already turns into a failure. That keeps the documented "returned, not thrown" guarantee without adding a second error path. `createdDate!!` follows the same idea. It sits in the upload routine, which has its own try/catch. The body of that catch is not something I'm changing here, so I still need to confirm it ends up as a failure rather than a rethrow.

A few edge cases need care.
- The empty-string fallbacks for null `componentId`, `ticket_uuid` and `title` must stay exactly as they are.
- The format check must still run before the insert, so a rejected file leaves no local row.
- The row must still be saved before the upload, so a failed upload keeps it stored.
- The server id must only be written when `isCreated` is false, and the flag passed with it must still be false.
- I must keep the old meaning of each argument under its new name. The request still sends "false" in the field now called `async`, and the uuid handed to the DAO is still the remote entity's uuid.

Outside this file, other use cases that call these exception constructors or the API must also be updated. Those probably include the site report and BIM code. The interface declaration for this use case needs a look to confirm it matches the nullable parameter.

Tests should pin down the following:
- A null document yields a failed Result rather than an exception.
- A disallowed file yields a failure carrying `UnAcceptableFileFormat` with its format set, and no row is inserted.
- A missing file yields `FileNotFound`.
- The create path and the update path each send the expected multipart fields, including the formatted creation date.
- `updateServerId` is called only for assets not yet created.
- A non-document response produces `UnExpectedTypeException` with the received value in the provided position.